The fields of Progress have misleading names: the crash handler decrements `speedLevel` when it means lives, the current stage is read as `frameCount`, the per-round spider bonus is `comboCount`, and the running total is `coins`. Anyone reading or testing the ship's crash and game-over flow gets the wrong idea of what the code tracks. The fields should be named for what they hold: lives, level, round score, total score, and wave. Game behaviour must not change.

In PlayerShip, when the ship first explodes, the guarded branch runs once and decrements `Progress.speedLevel`. That value is really the remaining lives. Later, if it is still above zero, the ship shows a stage-and-lives summary built from `frameCount + 1` and `speedLevel`. Otherwise it copies `targetCount` into `comboCount`, adds that to `coins`, and builds the game-over caption from `optionLabels[frameCount]` and `coins`. So `frameCount` is the level index, `comboCount` is the round's bonus score, and `coins` is the total score. The names come from nowhere in the logic and make the flow hard to follow. I am renaming the fields to `lives`, `level`, `roundScore` and `totalScore`, and `steps` to `wave` where it feeds `spawnWave`. I rename in place rather than adding aliases, so only one name exists for each value.

This is a pure rename, so every reader and writer has to move together. That covers Unit's scoring and turn-end checks, GameEngine's level start, tint, strength and HUD text, MenuScreen's dialogs and actions 95 and 107, and the comment in 107. It also covers the Progress methods such as `advanceFrame`, which becomes `nextLevel`, and `scaleSpeed`, which becomes `scaleScore`. Any other file touching these fields still needs a look. The existing job tests should keep passing with only the names changed. They should still confirm that a win raises the total score and shows it in the dialog, that the level advances to 1, and that a lost ship before the win still leads to the bonus round.